The helper that waits for the pay activity to finish, checks result code 10 and returns the result data exists only inside the card-pay test class. New tests for 3-D Secure and barcode/paycode/ATM payments need the same check. It should be shared so every payment test asserts the caller's result the same way.

Right now PaypagePayTest has a private static result(Activity) helper. It waits until the activity is finishing, asserts that Robolectric's shadow reports result code 10, and returns the result intent. It is the only reason this class imports shadowOf. The upcoming Secure3DTest and BarcodePaymentTest need exactly this helper, and they already statically import everything from PayTestSupport. So I'll move it there as a public static method instead of copying it into each test class or having them call into PaypagePayTest. Secure3DTest does reach into PaypagePayTest for fillAndPay, but result has nothing to do with the card form, so the support class is where it belongs.

After the move, the calls to result(a) in PaypagePayTest should resolve through the existing wildcard static import of PayTestSupport. The shadowOf import in this class can then go. I still need to check that nothing else here uses shadowOf. The moved method has to keep the same behavior: the waitFor on isFinishing, the assertion that the code is exactly 10, and returning the intent, which may be null. The existing card tests should keep passing unchanged.